When a transaction file is committed, the rename of the temp file onto its target can fail, for example when the target sits on a different filesystem. That failure is ignored today: the target is never written, a stale temp file stays behind, and callers report success. A failed commit should either still deliver the data or fail loudly, with no partial target left.

Right now commit() in TransactionFile clears _inTransaction and, if the temp file still exists, calls renameTo(_targetFile) and drops the boolean it returns. File.renameTo fails quietly in several cases, probably most often when the move crosses a mount point. So a downloaded file can just vanish from the target path while the caller carries on. I want a fallback: if the rename returns false, stream-copy the temp file's bytes into the target, then delete the temp file either way. If the copy throws, I delete the target so no half-written file remains, and rethrow as a RuntimeException. commit() comes from ISupportsTransactions, so I'd rather not add a checked exception to that signature. A missing temp file still leaves the target untouched, as the comment says.

Since commit can now throw, the downloader service that calls _transactionSet.commit() has to catch it, log it, and return RESULT_ERROR_GENERAL rather than RESULT_OK. Tests should pin down three cases: a failed rename leads to a copy with the same bytes, a copy error leaves neither the target nor the temp file, and commit with no temp file changes nothing.